When an operator confirms a pallet and then saves again with the same pallet number, the screen only reports a generic duplicate-pallet error. It should say that this pallet was just confirmed and ask whether the real pallet number was forgotten. A quantity of only spaces is also wrongly accepted as filled in.

After a successful commitRequest in the save path, I set lastSaveIsSuccess and show "生成指令成功！", but I never record which pallet number went through. The reminder that compares the incoming pallet against lastTpbh therefore never fires, and a repeat save falls through to the stock-wide duplicate check, "此托盘号重复，库存中已经存在相同的托盘号!". That message does not help an operator who simply reused the number from a moment ago. The fix is to store tpbh in lastTpbh in the same success branch, alongside lastSaveIsSuccess. I record it only on success, so a failed attempt cannot block the next try. I still need to confirm that the lastTpbh comparison runs before the duplicate lookup, because otherwise the generic message still wins.

Separately, the txtFrsl check only tests for a null or empty string. A value made of spaces passes it and fails later. I trim the text before checking its length. The inbound test should confirm the same goods again in state "M" and expect exactly "最近一次已经确认入库了同一托盘号，请检查是否忘记输入实际托盘号".